Each podcast activity describes live-stream details with its own type. Some use one class with a `serverStatus` field, others a differently named class with a `status` field, and others a third variant. Showing track info for a stream works the same way everywhere: online or offline status, listener counts, bitrate, or "no stream data". The duplicate types make that shared path hard to follow and easy to get wrong. I want every activity, this one included, to work from one common stream-metadata type. The track info dialog should look and behave exactly as it does now.

Today this activity takes a `StreamInfo` in `applyTrackInfoFields` and `showTrackInfo`. Both `TrackInfoTask.Listener` callbacks receive a `StreamInfo`. When a stream has no metadata fetch, the code passes `StreamInfo.empty()`. `applyTrackInfoFields` treats only that exact instance, or null, as "no stream data". For anything else it builds the title from the item title plus the current stream title. It picks the online or offline string by checking whether `serverStatus` is non-zero. The sibling activities do the same thing with `StreamMetadata` or a `status` field.

My plan is to move this activity onto the shared `TrackInfo2` type, whose status field is `online`. I'm choosing the rename over an adapter that converts `StreamInfo` at the callback boundary. An adapter would keep two types alive and would need the `empty()` sentinel mapped by hand. Every caller here already flows through `showTrackInfo`, so swapping the parameter types, the `empty()` calls and the status field read covers it. The comparison stays `!= 0`, so the online/offline choice does not change. The comment above it still says `serverStatus`, so I'll probably reword it to match.

The fragile part is the identity check. `TrackInfo2.empty()` must return one shared instance, and the task code must hand back that same instance when it has nothing. If it doesn't, "no data" would render as an offline stream with empty counts. I also need `TrackInfoTask.Listener` to declare the new parameter type, otherwise these overrides won't compile. Its method name needs a look, because another activity overrides `onTrackInfo` on what looks like the same listener, while this one uses `onTrackInfoLoaded`. Any state-save or restore code that stores stream info will probably need the same type change.

A test should pin down four cases. A status of 0 shows the offline string and a non-zero status shows online. Passing `TrackInfo2.empty()` or null leaves only the item title and clears the shoutcast text. A non-empty current title appears after a blank line under the item title.